The tag list adapter and the audio-picker dialogs look up layouts, view IDs and strings through separate holder classes such as StockVideoLayoutRes, StockVideoIdRes, LayoutRes, IdRes and StringRes, and not through the app's own generated resources. These lookups should resolve against the app's real resource table, so that inflation and view binding point at the actual resources and stay in sync as those resources change.

Right now onCreateViewHolder in TagListAdapter picks a layout from StockVideoLayoutRes based on the adapter's viewType field. For 0 it uses ob_stock_vid_view_text_tag, and otherwise ob_stock_vid_view_text_tag_saprate. It then finds the label through StockVideoIdRes.tagTextView. The constants in those holders are a second copy of resource IDs that aapt already produces in com.digitalvideobrochuremaker.R. I could keep the holders and make their values match, but that only duplicates the generated table and can drift from it. The cleaner fix is to import R and refer to R.layout and R.id directly, keeping the same resource names.

The same swap is needed in BottomDialogPlayFragment, BottomEditTimeDialog, RecordTrimDialog and probably other classes, which use LayoutRes, IdRes and StringRes. Once nothing references those holder classes, they need a look to see whether they can be removed. A test should inflate both tag layouts and check that tagTextView is found and non-null.